In the probation period screen, opening the leave dialog a second time keeps the leave type and purpose picked in the earlier dialog. Pressing Ok without picking again saves that stale choice. Separately, leaving the financial year spinner on its first entry saves the literal placeholder "Select" as the financial year. Each new leave dialog should start with empty leave selections, and an unchosen financial year should be stored as empty rather than as the placeholder text.

The leave dialog relies on activity-wide fields: leaveTypeID, leaveTypeName, leaveTypePurpose and leaveTypePurposeName. The spinner listeners set them, but nothing clears them. The existing comment says so directly: if position 0 stays selected, or a new dialog is opened, whatever was chosen before is stored on Ok. The financial year listener has no placeholder check, so position 0 writes "Select" into financialYear.

For the leave fields, I clear all four to empty strings when the dialog is built, right after getLeaveType is requested and before the builder is created. The listeners only assign on a real selection and leave position 0 alone, so an untouched spinner then gives empty strings. That is the same as the first-open state. I could instead have the listeners write empty on position 0, but I keep their current behaviour and only reset per dialog. That way a user who picks a value in this dialog keeps it. I also rewrite the comment above the listeners so it no longer claims the fields are never reset.

For financialYear, I map position 0 to "" and otherwise keep String.valueOf of the list entry. It still persists across dialogs, as the comment notes, and I leave that alone. A test should open the dialog, choose a leave type, reopen the dialog and press Ok untouched, and expect empty leave fields. It should also check that selecting position 0 in the financial year spinner yields an empty financialYear. Whoever consumes these values on Ok probably needs a look, to confirm that empty strings are handled sensibly.